The shared recycler adapter base class exposes its context through a field that the adapters reach by inconsistent names: most call it `contextReference`, the profile adapter calls it `contextSupplier`. We want every adapter to use one consistent name so the subclasses read alike and stay easy to maintain.

ChallengeAppsRecyclerAdapter extends RecyclerAdapter<ChallengeApp>. It currently gets its context through `contextReference.get()` in two places. One is inflating the row layout in onCreateViewHolder, with the parent passed and attachToRoot false. The other is resolving the app icon drawable with ContextCompat.getDrawable in the bind code. Sibling adapters such as RankingsAdapter, DevelopersAdapter, IntroSuggestionsRecyclerAdapter and FeedLastPlayedGamesRecyclerAdapter use the same `contextReference` name. ProfileRecyclerAdapter instead uses `contextSupplier`. Once the base class settles on `contextRef`, the old names no longer compile, so every subclass has to move with it.

This is a pure rename. I keep `.get()` at each call site rather than caching the context in a local, so the only thing that changes is the identifier and behaviour stays exactly as it is. The base class declaration, and any other adapters that are not yet in the set being edited, still need a look to make sure nothing still refers to the old names. There is no new logic, so a successful build across all adapter subclasses is the real check. Existing rendering tests for these lists should pass unchanged.